The toolbar controller is full of redundant casts. Every loop over a typed map entry set casts the iterator's result back to the entry type it already has, and the layout setup casts the height conversion to int even though the width conversion right beside it is used without one. The casts change nothing at runtime. They add IDE and lint warnings, make the code look as if the types were uncertain, and hide real warnings among them. They should be cleaned out without changing any toolbar behaviour: sizes, position, offsets and event handling must all stay the same.

In this controller the same pattern repeats in the event listener and in each method that walks the template map. Each one takes the entry set, gets an Iterator typed as Iterator<Map.Entry<String, Template>> (or <String, String> for the published event map), and then writes `(Map.Entry<...>) iterator.next()`. Since the iterator is fully parameterised, next() already returns exactly that entry type, so the cast is an identity cast. It compiles to nothing useful and only earns a "redundant cast" warning. I want each of those to read plainly as `iterator.next()`.

setLayout has a different case. The RelativeLayout.LayoutParams constructor gets the width as a ternary, either Utility.convertPixToDp(getWidth(), mContext) or -1, and the height as (int) Utility.convertPixToDp(getHeight(), mContext). The width branch is passed straight to an int parameter with no cast. If convertPixToDp returned a floating type, the ternary would promote to that type and the width argument would not fit the int constructor. So convertPixToDp probably already returns int, and the height cast is redundant too. Before I drop it I'll still confirm the helper's signature, because if it returned something wider the cast would be doing a real truncation and removing it would be a mistake. The -1 for MATCH_PARENT in the width stays as it is, per the existing comment.

The code itself suggests a larger cleanup. These loops could become enhanced for-loops over entrySet(), or iterate values() directly, since most of them only use pair.getValue(). I'm choosing not to do that here. The ask is to clear the warnings without touching behaviour, and the loops carry careful semantics that the comments spell out. For example, the height search visits every template without breaking, so the last match wins, and the width and x lookups only read in portrait. Rewriting loop structure invites accidental changes to those rules and makes the review harder. Removing only the casts keeps each loop's body, order and control flow exactly as it is now. A conversion to for-each can be its own change later.

There are few edge cases because this is type-level only. Iteration order is still whatever the map provides. The null checks on template.toolbarSetting and the tablet and orientation branching stay as they are. The event listener still keys off the "event" entry. No unchecked conversion is being hidden: the casts were identity casts to the same type, so removing them doesn't introduce a generics warning. I should grep the rest of this class for any other `(Map.Entry<` casts so the cleanup is complete, but nothing outside this file needs to change.

Tests should show that nothing moved. For setLayout, a test with a known width, height and position should check that the resulting LayoutParams carry the converted width (or -1 when the width is -1), the converted height, and ALIGN_PARENT_BOTTOM for a bottom toolbar. For the template scans, tests should cover a map with several matching templates to confirm the last match still sets the height and the default of 44 still applies when none matches. They should also cover portrait versus landscape for width and x, where landscape keeps the fallback values. For the listener, publishing a map with an "event" entry should still trigger the call.

The win is mainly readability and a quieter warning list, so later real type problems in this class are easier to spot.